The event callback and the feed action listener used by the card module have had their methods renamed and regrouped, and several names are now overloaded with the same number of parameters. The recommend-video click handler still calls the old names, so it no longer builds against the current interfaces. It should call the current methods, and each click should send exactly the same event names, event ids and arguments as before. Feed listeners should still get the same model, view holder and position, so analytics and playback behaviour do not change.

The handler sends events through `GlobalCardModuleCallbacks.getEventCallback()` for four actions: the series tag click, the author portrait click (`R.id.aaf`), the related keyword click and the additional series card. For two others, the close/callback action and the play click on `R.id.b01`, it passes work to a `FeedActionListener` looked up in `actionMap` by `model.getClickCallbackActionKey()`. Today these calls use `onSeriesTagEvent`, `onSeriesEvent`, `onKeywordEvent`, `onEvent`, `onItemAction` and `onPlayClick`. After the interfaces moved to the new method set, those names no longer resolve. The sibling handlers and models are being updated the same way, and I need to follow the same mapping they use.

The fix is mechanical: point each call at its new name and keep every argument exactly as it is. The series tag event and the keyword event both map to the extended logging method. The author portrait event maps to the plain logging method. The series card event, which carries the `extra` map, maps to the timed one. On the listener, `onItemAction` becomes the recommend-video-show callback and `onPlayClick` becomes the play-start callback, with the same `RecommendVideoViewHolder` cast and position. I am not touching control flow. The `return` after the play callback still skips the URL open and the item refresh. The `map` built in the `aaf` branch is still not forwarded, so that branch behaves as it did before.

The one real trap is the bare `null` in the last parameter position. The new names are overloaded with equal arity: one sibling file passes `(String) null` to the timed method, while the others pass a `Map`. So a plain `null` is probably ambiguous, or could bind to the wrong overload. I cast it to `(Map<String, String>) null` in the series tag and portrait calls, as the other files do. The keyword call has no null argument, and the timed call passes a typed `extra`, so neither needs a cast. The cast needs `java.util.Map` in scope. The other files had to add that import, so I still need to check this file's imports. `map` and `extra` suggest map types are already in use, but I should confirm that `Map` itself is imported and not only a concrete class.

Rather than renaming the interfaces back, or adding adapter methods under the old names, I am following the call sites. The other files in the package are moving together to the new names, and keeping two vocabularies would leave the callback surface split. Any remaining callers of the removed names elsewhere in the project also need updating, and the build will point them out.

Tests should pin down, for each view id, the event name and code the callback receives: "group_series_tag"/"102236" with the tag id, tag name and groupId; "feed_author_portrait_clk"/"101285" with series id and name; "article_releated_keyword"/"102337" with groupId and word; "video_additional_series_card"/"102651" with the `car_series_id` and `car_series_name` extras. They should also check that the null-map calls reach the Map overload, and that the listener gets the same model and position, with the play path still returning early.